The binding classes expose their static inflation factory under the unclear name "zUBK". The inflater helpers look that name up by reflection. The factory should carry the conventional, readable name "inflate", so the code reads like ordinary view-binding usage and the reflective lookup is easy to follow.

Right now SingleTempleBindingInflater runs once through lazy. It takes the activity's layoutInflater and reflectively calls the static zUBK(LayoutInflater) on SingleTempleActivityBinding with a null receiver. It then calls setContentView with binding.root. The factory on the binding's companion is @JvmStatic, so getMethod can find it on the class. The problem is that nothing in the name zUBK says what it does. The reflection string also has to match it exactly, or getMethod throws at first binding access.

I'm renaming the factory to inflate in both SingleTempleActivityBinding and ProcessActivityBinding. I'm updating the getMethod string and the KDoc in both inflaters in step with it. A direct call would drop reflection entirely, but keeping the reflective shape makes this a pure rename. I should still search the project for other zUBK references. A test should check that first access to each binding inflates the right layout and sets it as the content view without throwing.